Building a file entry from a server reply only works when the JSON matches the file class field for field. Some replies use older key names (fileName, parentId, latestVer). Owner, creator and last-modifier names arrive separately as a map keyed by user id. Some fields have to come from caller-supplied defaults. The entry also cannot hold the unread comment count, the review count or the list of users who praised the file, and there is no simple way to ask whether the file may be edited. Callers need all of this when they list and open files.

The one-argument factory passes json.toString() straight to Gson, producing a FileInfo. Any key that does not match a field name is dropped. So a reply that says fileName instead of name, or parentId instead of parent, produces an entry with those fields empty. Names that the server sends in a separate id-to-name object never reach the entry. The class also has no fields for unreadedCommentCount, fileReviewCount or the praising users, so that data is lost as well.

I will keep the existing signature and have it delegate to a three-argument form, passing null for the user-name map and the defaults. Inside, I build one merged JSONObject: defaults first, then the reply, so the reply's keys win. Next, each older key is copied to its current name, but only when the current name is missing. Then, for each name and id pair (ownerName/ownerId, creatorName/creatorId, lastModifyUserName/lastModifyUserId), if the reply itself has no name and the id read from the merged object is greater than 0, I look up the decimal id string in userNames. If userNames is null, or the id is not in it, the name becomes an empty string. One result of checking the reply rather than the merged object is that a name supplied only by the defaults is replaced by the lookup whenever the id is positive. Gson still does the final mapping, so every existing field keeps working without hand-written parsing.

The praisingUsers array is kept as its JSON text in a new string field, praisingUsersJsonStr. That avoids having to model the user entries now. A missing array leaves the field null. Whether Gson also tries to map the raw array onto some existing field probably needs a look. A JSONException while merging is printed, and Gson still parses whatever was merged up to that point. I am also adding unreadedCommentCount and fileReviewCount with plain getters and setters, and an enableEdit() check that tests bit 0x800 of actions.

Callers in other files are changing in step: DiskDao gains an in-memory per-user store of FileInfo, and a presenter resolves a folder id into a FileInfo. Callers that build entries from list replies carrying a user-name map should move to the three-argument form. Which ones do that still needs a look.

Tests should cover several cases:
- A reply key overrides a default.
- fileName fills name only when name is absent.
- A positive ownerId with no ownerName gets the mapped name.
- An id of 0 gets no name.
- A null userNames gives an empty name.
- An explicit name in the reply is left alone.
- praisingUsersJsonStr holds the array text.
- enableEdit is true exactly when bit 0x800 is set.